On the store order confirmation screen, the pay button works before the user has picked a subscription option. When the "单篇" (single article) option is selected by default but is not first in the list, the wrong row gets highlighted and the wrong item and sid are charged. Also, the mobile-binding dialog stays open when the screen moves to the binding page. Payment should only be possible once a valid option is chosen, and that choice should be the one that is charged.

In the loop that builds the option rows, the default-selection branch matches on "单篇".equals(info.data.list.get(i).val). When it matches, it still highlights imgs.get(0) and takes gid and sid_pay from list.get(0). That is only right if "单篇" is always the first entry. Otherwise the highlighted row and the charged item are the first entry and not the matched one. The fix is to use index i in all three places, since i is the row the condition just checked. The branch also calls btn_zhifu.setClickable(true), and that is the only place I can see that enables the button. But right after setOnClickListener, which makes the view clickable, I never disable it. So I'll call setClickable(false) after registering the listener in the init code, so the button stays inactive until a default or user choice sets gid. I still need to check that the user-click path also turns it back on. Something to verify: if no "单篇" entry exists and the user never taps an option, payment stays blocked.

In the branch that opens BangdingActivity_340, the activity finishes while mobile_dialog is still showing. That probably leaks the window. I'll cancel the dialog before calling finish. A test should check which row and gid are selected by default when "单篇" is not first, and that the pay button is inactive at startup.